The policy request dialog's confirm-button countdown depends on a custom `CountdownTimer` from `com.jalvilia.util`. That util package is being reworked around the platform timer, so the dialog should rely on Android's own countdown timer instead. Its behaviour must not change: the button stays disabled until the countdown runs out.

RequestPolicyDialog builds a `CountdownTimer` from `com.jalvilia.util` for 4000 ms with 1000 ms ticks. It keeps it in the public `countDownTimer` field, and its onTick and onFinish write to okView. The util package now holds helpers such as CountDownTimerHelper and TaskTimeCount that subclass `android.os.CountDownTimer`. The cleanest fix here is to use the platform `CountDownTimer` directly, since the dialog already overrides onTick and onFinish itself. Wrapping it in one of the listener helpers would only add indirection.

The change is small. I swap the import, the field type and the constructor call, and keep the same arguments and overrides. The existing cancel-before-dismiss logic should keep working, because the platform class also has cancel(). Anything else that reads the public field, or still imports the old class, needs a look. A test should confirm okView stays disabled with the gray background until onFinish fires, and that dismissing stops later writes.